The GPS and hand-drawn floor-plan tests each build the same started session with the Office and Lab networks, Office active, by copying the same database calls. The copies drift apart and are tedious to keep in sync. Both suites should share one way to build it.

In GpsTest, `session` creates the fixture inline. It inserts a session, marks the two networks present, derives `office` from `getFirstWifiChannelId` and `lab` as `office + 1`, then sets started, use-GPS, the active channel and finished. HandTest repeats almost the same sequence in `openSession`. Both classes declare their own `office` and `lab` fields. I am moving this setup into the shared `AppTest` base as `startedSession(gps, finished)`, which returns the id and fills in `office` and `lab` as protected fields. GpsTest then drops its own fields and calls `startedSession(true, finished)`. The rest of the fixture stays per class because it genuinely differs: GpsTest adds points and HandTest adds the floor plan and enabled flag.

The helper calls `setUseGps` after `setActiveWifiChannel`, which reverses the GpsTest order. I expect these setters to be independent, but I should confirm that. HandTest now sets use-GPS to false explicitly where it used to leave the default, and it no longer sets the "Floor 1" title. I need to check that no hand test asserts on that title. The existing GPS tests should pass unchanged, since the fixture state they see is the same.